The country search screen sorts countries under continent headings by comparing against bare numbers 1 to 5, so a reader has to trust a comment to know which number means which continent. The grouping should read by continent name while every country lands under the same heading as today.

Right now the switch on bean.getContinent() uses the literals 1 through 5 to fill mAsians, mEuropes, mAmericas, mAricas and mOceanias. The comment above it already says these codes match ASIAN to OCEANIAS, and a code outside that range falls through with no default. The same cleanup is under way elsewhere: literals like 112, 1103, 1104 and the sort and banner modes are becoming named constants. So I want each case label to be a continent constant instead of a magic number. I am not reaching for an enum here, because getContinent() probably returns a plain int, and the other call sites also stay with int constants.

Case labels have to be compile-time constants, so these names must be static final ints holding exactly 1 to 5, in the order the comment gives. ARICA is spelled oddly, but it matches mAricas, so I keep it as is. An unknown code should still reach no list and should not throw. A test should feed one bean per code from 1 to 5 and check it lands in the matching list. It should also check that a code such as 0 or 6 lands in none.